Encrypting a message of zero or one character fails with a string index error, and such ciphertexts cannot be decrypted either. Very short messages should round-trip through encryption and decryption like longer ones. Message lengths from empty upward should all be handled.

Encryp takes the encrypted output from PDecoder and splices the length field in after the first two characters, using substring(0, 2) and substring(2). If the message is shorter than two characters, that output is probably also shorter, so substring(0, 2) throws. DeCryp makes the same assumption in reverse. It reads the three-character length from positions 2 to 5 and rebuilds the code from the first two characters plus everything after position 5.

I'll clamp the insertion point to the message length: min(2, encode.length). Short output then carries the field straight after its last character. The decoder has no message length to go on, but the field is always three characters, so it can work out the same point as min(2, length - 3). For an empty message that gives 0, and for a one-character message it gives 1. Longer messages keep their current layout, so existing ciphertexts still decode. Tests should round-trip the empty string, a single character, two characters and a longer message.